CoinButton no longer compiles against the reworked button and texture framework. It still fetches regions through the old EntityFactory region lookup. It overrides press and release hooks under the names onPressed2 and onReleased2, and marks setIndex as an override. It also swaps regions with setRegion. The other GUI classes are moving to the unified UiButton and TextureLoader API. CoinButton needs to follow them so it builds and keeps its pressed and released visual feedback.

Today the factory method builds a CoinButton from regions it fetches with EntityFactory.getTextureRegion for the up, down and cash textures. onPressed2 and onReleased2 each flip the pressed flag and swap between pressedRegion and releasedRegion using setRegion. The flag stops the region from being set again on repeated events, and each swap is skipped when its region is null. setIndex carries @Override. The neighbouring scenes and ToggleButton now fetch regions with TextureLoader.getRegion and swap them with setTextureRegion. ToggleButton also drops @Override from its updateState. Together this suggests UiButton's hook names and overridable surface changed. I'll take it that the base class now exposes onPressed and onReleased, and that it probably no longer declares setIndex. I should confirm both against UiButton.

So I'll switch the three region lookups to TextureLoader.getRegion and rename the overrides to onPressed and onReleased. Region swaps will go through setTextureRegion, and setIndex loses its @Override so it stays a plain method. I won't keep the old names as thin delegating wrappers. The base class would never call them, and pressed feedback would silently stop working. The pressed guard and the null checks stay as they are. Callers that invoke setIndex on CoinButton still need a look, in case they relied on a base-class reference. A test should press twice and release twice, and check that the region changes only on the first event of each kind. It should also cover a button built with a null pressed region.